The gallery screen misbehaves in a few ways. On devices with a locale such as German, file sizes show with a comma ("1,46MB") instead of the expected dot. When the list refreshes on resume, the old rows stay visible against emptied data. A row whose thumbnail can't be loaded also shows no size. Sizes should format the same in every locale, and every row should show its size.

Right now `decimalFormat` is built as `new DecimalFormat("#.##")`, so it picks up the default locale's symbols. Under `Locale.GERMANY` the decimal separator becomes a comma, and the size text then differs from what the rest of the code and tests expect. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the separator a dot no matter what locale the device uses. The search screen builds the same formatter, so it needs the same fix.

In the refresh path, the four lists are cleared and `getSdcardVideos` runs again, but the adapter is never told. A layout pass can then ask for positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the ListView in step with the empty data.

In `getView`, `tv_size` is set only after the thumbnail lookup and resize. Any exception there, for example from a failed parse or a null bitmap, skips the size, and the catch swallows it. Setting the size right after the title fixes that.

Tests should set a German default locale and check the formatted sizes. They should also force a layout after pause and resume and confirm the list repopulates cleanly.